The privacy-text builder's parameter names do not describe what they hold. The layout helper takes top, sX and bottom, which are really a top margin, a bottom margin and a horizontal margin. The public setPrivacyText names the same three values dialogMode, location and count, and its colour arguments are Protocol_Color and Shanyan_Protocol_Start_Color. A comment has to spell out the mapping, which makes the layout rules easy to misread or pass in the wrong order. Please name everything after what it means and update the doc comment to match. Layout and colours must behave exactly as they do now.

In setPrivacyText, the last three int arguments before extraInfo are dialogMode, location and count. They go straight into applyLayout, which calls them top, sX and bottom. A comment exists only to say that dialogMode becomes top, location becomes sX and count becomes bottom. Inside applyLayout, bottom is copied into a local named margin and top into one named offHoY. dp2px(sX) lands in iMarginRight, but that value is only ever used as the bottom margin. dp2px(bottom) goes into iMarginLeft and later sets both the left and right margins. So a variable named "right" holds a bottom margin, and one named "bottom" holds a horizontal margin. Someone reading the branches has to decode that mapping before they can understand anything.

The behaviour itself is sound, so I only want to rename, not restructure. Going by how applyLayout uses them, the three floats become topYMargin, bottomYMargin and horizontalMargin. I will drop the margin and offHoY aliases and test the parameters directly. iMarginRight becomes iMarginBottom, since setMargins uses it in the bottom slot. The branch conditions keep their exact comparisons against -1.0 and their order. The same goes for the fixed 40 dp left and 60 dp right margins, the ALIGN_PARENT_BOTTOM/TOP rules, and the isPrivacyGravityHorizontalCenter choice between CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. I will rewrite the doc comment in the new names, and the comment describing the argument mapping is no longer needed.

In setPrivacyText, the three ints take the names privacyTopYMargin, privacyBottomYMargin and privacyHorizontalMargin. Those are the names PrivacyTextTool.setPrivacyText already uses for its own margin parameters, so the two entry points read alike. Protocol_Color becomes protocolColor and Shanyan_Protocol_Start_Color becomes protocolStartColor. protocolColor can stay final, although the ClickableSpan updateDrawState bodies that capture it only need it to be effectively final. I will update every ds.setColor call, the tv.setTextColor call, and the comment that names the link colour.

Parameter names are not part of a Java signature. The types and order stay int, int, int, String, so callers compile untouched. What a rename cannot fix is a caller that already passes the values in the wrong order. I still need to check each caller of setPrivacyText to confirm it really passes top, bottom, horizontal in that sequence, now that the names claim it. The same clean-up runs through nearby classes, such as PrivacyTextTool's colour argument that was misnamed privacyLayoutGravity. The two sets of changes should go in together for consistency.

On edge cases, the margins arrive as ints and widen to float inside applyLayout. The -1 sentinel compares exactly, so only -1 counts as unset, and other negative values count as set. In the first setMargins pass the left margin is later overwritten by the explicit leftMargin/rightMargin assignments, which is existing behaviour. In the top-anchored branches the bottom margin is ignored entirely. I will keep all of this as it is rather than fold it into a rename.

A test should cover all four combinations of unset and set for the top and horizontal margins. For each, it should check the RelativeLayout rules, the left, right, top and bottom margins, and the centre-versus-left choice in both states of isPrivacyGravityHorizontalCenter. The same inputs must give identical results before and after. It should also confirm that link spans draw in protocolColor while the rest of the text uses protocolStartColor.